The ad-rule class `scholars` parses a comma-separated rule of the form "network,unitId,startAt,everyNth,maxFill,dailyShows,dailyClicks,pageMillis". Its fields carry meaningless names like `kelley`, `jess`, `payment`, `passing`, `libyan` and `against`. Anyone reading the ad-gating logic in the `absorb` activity has to keep referring back to the constructor to learn which number is a daily cap and which is a delay. Rename the public fields so they match the documented rule format. Behaviour must stay exactly the same, and every caller and the existing parsing test must keep working.

The `scholars` class splits its rule string on commas. If there are fewer than eight parts it returns early and leaves the defaults, empty strings and zero longs. Otherwise it assigns the parts to two string fields and six long fields. The comment above the class already spells out what each position means. The field names do not follow it: `kelley` holds the network, `jess` the unit id, `payment`, `minister` and `darren` the start-at, every-nth and max-fill values, `passing` and `libyan` the daily shows and daily clicks, and `against` the page milliseconds.

In `absorb` those fields drive several gating blocks. Each compares a click count against one cap and a value from `hurricane.jaswant` against the other. It checks the "lecture" and "clients" preferences, then calls `hurricane.bella`, `lemon`, `combo`, `metres` or `crust` with the rule's values. With the current names a condition like `clicks < appleRule.passing && mossad < appleRule.libyan` tells the reader nothing. The same goes for passing `appleRule.against` into `crust`. That lack of meaning is the whole problem.

I will rename the fields to the names in the class comment: `network`, `unitId`, `startAt`, `everyNth`, `maxFill`, `dailyShows`, `dailyClicks`, `pageMillis`. Adding getters or wrapping the rule in a richer type would add indirection for no gain, since every caller simply reads public fields. A straight rename keeps the change mechanical and easy to review. I am keeping the class name and the local names like `mossad`, `purycate` and `b6` for now. Renaming them belongs in a separate pass, and changing too much at once makes it harder to confirm nothing moved.

The main risk is mapping a field to the wrong position, for example swapping `dailyShows` and `dailyClicks`. That would silently change which cap guards which counter. I will map each assignment by its index in `parts`: index 5 becomes `dailyShows` and index 6 becomes `dailyClicks`. Then I will check each call site in `absorb` against that mapping. The argument order stays unchanged: into `bella` go `startAt`, `everyNth`, `maxFill`, and into `combo` and `crust` goes `pageMillis` in the same slot as before. The early return for short rules and the zero defaults are untouched.

Every reader of these fields has to be updated in the same change, or the build breaks. In `absorb` that means the blocks using `appleRule` and `appleRule2`, including both branches of the `hurricane.calcutta` check. Other classes may also read `scholars` fields, and I still need to search the project for them. The compiler will flag any I miss, because the old names will no longer exist.

The existing test `scholarsParsesARuleAndTheEmptyDefault` already covers the right things. It parses "admob,ca-app/1,2,3,40,5,6,700" and checks each field against a distinct value. It also checks that an empty rule leaves the network empty and the sum of `dailyShows`, `dailyClicks` and `pageMillis` at zero. I will update its assertions to the new names while keeping the expected values the same. Because every value is distinct, a swapped mapping fails the test, which is the guarantee this rename needs.